The application name "NAACCR*Prep" is hard-coded as a literal in many places: window titles, dialog captions, the About dialog, and the help window's title, tree root and About topic. The version string, error captions, the ".prep" extension and the NAACCR version "210" are repeated the same way. Renaming or re-versioning the app means hunting down every copy, and a missed one leaves the UI inconsistent. These values should live in one place.

In HelpFrame the name appears as a literal four times. It is in the frame title, in the first navigation checkbox label, in the root DefaultMutableTreeNode, and in the "About NAACCR*Prep" HelpTopic. The same literal is repeated in MainFrame message captions and in the AboutDialog title and label. The version "2021.10.18" is duplicated between the MainFrame title and the AboutDialog label. "Application Error", "prep" and "210" are scattered across UtilityFunctions, the CSV and XML writers and XMLInputReader. I want these as shared values in GuiConstants, which already holds the icon constants, rather than a new properties file, because everything here is compile-time text.

In HelpFrame I build each string from the constant plus its existing suffix or prefix: " User's Guide" and "About ". The rendered text stays identical. The checkbox label and the root node must keep matching the frame title, because the navigation markup and the tree are built side by side. Using one constant keeps them in step. The About topic still has to be created between the "<ul>" tags, and that ordering does not change.

A test should assert that the help frame title, the root node text and the About topic label all equal the constant plus the expected wording. It should also check that XMLInputReader still rejects any NAACCR version other than the constant's value.